The ad-slot include in the gallery screen, and in the other screens that embed the banner/native ad placeholder, is bound through a class named like a category item listener. That name misdescribes the view. The shimmer ad container should be exposed through a properly named binding, so that ad-loading code and future readers can find and use it without confusion.

GalleryBinding passes the view in slot 2 to its FragmentGalleryBinding base. When that slot is non-null, it wraps the view with CategoryItemListener.bind, imported from e1. Otherwise it passes null. The class being bound is really the root of the banner-shimmer include, so the name says nothing about what it holds. The other bindings with a nativeAd slot use a same-named class from the category package. I am standardising all of them on a single nativead.AdViewBinding. Its root is the ShimmerFrameLayout, exposed as shimmerContainerBanner, which the ad helpers load into.

Here only the import and the bind call change. The slot index and the null guard stay as they are, so a layout variant without the include still yields a null field. The base class FragmentGalleryBinding probably declares that field with the old type, and it needs a look so its constructor parameter matches. Callers that read the field also need checking. A test should confirm that bind succeeds when slot 2 holds the shimmer view and that the field is null when slot 2 is empty.